Query parameters built by `getUrl` go out raw. A value containing characters such as `&`, `#`, `+` or `%`, or non-ASCII text, breaks the query or reaches the server altered. For example, a tip-off title like "井盖&雨箅 #丢失+1 100%" gets cut or mangled. Every value should reach the server exactly as the user typed it.

Right now `getUrl` appends "&key=value" for each map entry, using the value's plain string form, so null becomes "null". It then swaps the first "&" for "?" and turns every space into %20. Values are never encoded. An "&" inside a value starts a bogus parameter, "#" cuts the rest off as a fragment, and "+" is probably read as a space. A literal "%" can be taken as the start of an escape.

The fix is to run each value through `Uri.encode(String.valueOf(...))`. That encodes it as UTF-8, which leaves no raw "&", spaces or reserved characters in the value. The existing replaceFirst of "&" and the %20 replacement still work, because only separator ampersands stay unencoded. Keys stay as they are, since they are fixed names.

Null still comes out as "null". Callers that already pre-encode values would now be double-encoded, so they still need a look. A test should post a title mixing CJK characters with "&", "#", "+" and "%", and check that the same title comes back in the list and on the details screen.